The game flow is being reworked around steps, and the solution grid still uses its old selection and solutions calls. The grid should work with the new flow: pressing a slot advances the flow and redraws, and the buttons show the flow's current choices.

Right now each solution slot's click handler plays the select sound, calls select() on the game flow, and then calls refresh(gameState). Refresh hides every button in solButtons, then shows one button per string from getSolutions(), with that string as its text. The game flow is moving to a step-based vocabulary, and the panel and pager code is moving with it. So select() and getSolutions() no longer describe what the grid uses. Here that means advancing a step and reading the current choices. I could keep the old names as thin wrappers on the flow, but that leaves two sets of names for the same behaviour. I'd rather move every caller over.

The redraw logic stays as it is. Buttons still show by index, so the choices list must not be longer than solButtons, the same as before. The comment above the click handler still names select(), so I should probably reword it. A test should check that pressing any slot advances the flow once and triggers a refresh. It should also check that after refresh exactly the first N buttons are visible with the choice texts in order, and the rest are hidden.